In the order list, a demand whose status is "等待支付" shows the pay button and the price layout, but no price of its own. Because list rows are recycled, the price text can still belong to whichever order used that row before. A demand awaiting payment should show its own quoted price, so users know what they are paying.

In the adapter's demand branch, the switch on `DemandStatusDesc` handles "等待支付" by making `item_order_priceLayput` and the "立即支付" button visible and styling the button. It never writes `item_order_price`. The view holders get reused, so that field keeps whatever an earlier bind put there, which may be another order's price or an empty string. The comment above the switch even notes that no price is written for this state. The smallest fix is to set `item_order_price` to the demand's `AdultQuoted` in that case and update the comment. Clearing the field is not enough, because a waiting-for-payment demand has a real price to show, and `AdultQuoted` is probably the quoted price for it. I'm leaving the other cases alone. Whether they also leave the field stale still needs a look.

A test should first open the orders screen once, so that it uses up the start's tab request and a later main screen's tab still loads by itself. It then marks a stored demand as "等待支付", switches to its tab, and asserts that the demand's row shows exactly `answered.AdultQuoted`. After that it should delete the demand so the later pull-to-refresh checks run as before.